When the activity resumes, the engine is told that input is paused, and when it pauses, the engine is told input resumed. The flag sent to the engine is inverted. Also, a build without the Perforce_Number string resource throws a NumberFormatException. The engine needs correct pause state, and such builds should report 0.

In updateState, when the activity is resumed and inputPaused is false, I call Gateway.inputActivityPauseResume(true). On the pause path, once the loading screen is gone, I call it with false. The engine treats the argument as "paused", so each lifecycle edge sends the opposite state. The fix is to flip the two literals. I leave the branch structure, the inputPaused bookkeeping and the loadingScreenShown guard alone, so the calls still happen once per transition. The inputPaused name reads backwards against what it tracks, but renaming it is not needed to fix the value sent. Other callers or the native side may assume the old meaning, and they still need a look.

The lifecycle test has to pin the new order. After create it should expect "inputActivityPauseResume false". After pause, stop and destroy it should expect "inputActivityPauseResume true", followed by nativeActivityDestroy. Separately, the Perforce lookup falls back to "P-?????", which Integer.parseInt rejects. Changing the fallback to "P-0" makes a build without the resource report 0 instead of throwing, and I update the comment to say so.